The "not set" marker for validator settings is a long magic string literal copied into every validator, the tests and the parameter annotations. One typo silently breaks the check. There should be one shared, named definition of the marker that everything refers to.

Annotation elements cannot hold null, so a validator setting that should stay unset is written as the sentinel string "$$$[NULL]$$$_represents_null". Each validator compares against its own copy of that literal: the base ParameterValidator constructor, DoubleMinMaxValidator, IntegerMinMaxValidator and StringValidator. VennParameters and ValidatorsTest repeat it too. I want FieldAnnotations.NULL as the single source. It has to be a compile-time String constant so it can sit inside validatorSettings arrays. Putting it on the annotation type keeps it next to the place where settings are declared.

In ParameterValidator I only swap the literal for the constant and update the comment. The loop there assigns to its loop variable and so does not change the array. That needs a separate look, and I am not changing it here. The other validators, VennParameters and the test all switch to the constant. The existing DoubleMinMaxValidator test should still show that a constant-marked max leaves the upper bound unchecked. A large value like 1e9 should pass while the minimum of 0.5 is still enforced.